The shared HTTP client factory for the Suncity API forces 15-second connect and read timeouts. Slow backends or large responses fail early with timeout errors. Requests should not be cut off after 15 seconds, so the client should use OkHttp's own timeout behaviour instead.

Right now `SuncityOkHttpClient.newInstance()` builds an `OkHttpClient` with `connectTimeout(15, TimeUnit.SECONDS)` and `readTimeout(15, TimeUnit.SECONDS)`. It also adds a `HeaderInterceptor` that sets the `Accept` header to `Constant.API_ACCEPT`. The fixed 15-second read limit is what cuts off slow calls. I could raise the numbers or move them into a constant. Instead I'll drop both explicit timeout calls and let the builder use OkHttp's defaults, so this factory stops deciding timeouts at all. That also makes the `TimeUnit` import unused, so it goes.

The interceptor and the `Accept` header stay exactly as they are. The write timeout was never set here, so it doesn't change. Other factories or callers that assume the 15-second limit probably need a look. A test should build the client and check that the connect and read timeouts equal OkHttp's defaults rather than 15 seconds, and that outgoing requests still carry the `Accept` header.